The history cap of 40 records is written out as a bare number in three places in the repository: when stored history is loaded, when it is saved, and when a new record is added. If someone changes one of them and forgets the others, loading, saving and adding disagree on the cap. An added record could then delete output files that saving would have kept. The cap should be defined once and shared by all three paths, with the current behaviour unchanged. Separately, the parameter of savePreferences is named prefs_, which is easy to confuse with the prefs field, and it needs a clearer name.

Today the repository trims history with CollectionsKt.take(..., 40) in three places. Loading filters the parsed records and returns the first 40. saveHistory keeps the first 40 of the list it is given, so with newest-first order the oldest entries are lost. The add path puts the new record in front of withoutCurrent and takes 40. It then deletes the output files of the records that fell off the end, starting at withoutCurrent.subList(next.size() - 1, ...). That deletion depends on the add path's cap matching what the other two paths keep. With three separate literals, nothing ties them together.

I am moving the number into a shared model-level constant, EnlargeConstants.MAX_HISTORY_RECORDS, and importing it here. I prefer that to a private static field in the repository because the model layer is already gaining shared limits: the custom-size clamp now uses EnlargeConstants.MAX_OUTPUT_SIDE. Keeping history limits beside it gives one place to look. The constant has to hold 40 so that nothing the user sees changes. The comments here still say 40 in their examples. They stay correct only while the value stays 40, so anyone who changes it needs to update them too.

The deletion slice needs care. It assumes next was cut to the same cap that determines which entries are dropped, and it relies on next.size() - 1 being a valid start index into withoutCurrent. Both still hold because only the literal is being replaced. I am not touching the slicing logic itself; it should get its own look rather than be folded into this cleanup. The parse-failure path, which returns an empty list and leaves the stored string alone, is untouched.

Renaming prefs_ to preferences in savePreferences only affects the method body. The field prefs is still used for the edit, and the three keys KEY_DEFAULT_SCALE, KEY_DEFAULT_FORMAT and KEY_PRESERVE_ALPHA are written as before.

Tests should pin down the following:
- Loading 45 valid records returns the first 40.
- saveHistory with more than 40 records stores only the first 40.
- Adding a new id to a full history keeps 40 entries with the new one first and deletes only the dropped record's output file.
- Re-adding an existing id moves it to the front without a duplicate and deletes nothing.
- savePreferences followed by loading preferences round-trips all three values.